The text-and-image list rows, like the article list and the item grid, hand the image loader the page layout's default image where the loader takes the page's shared image cache. The rows therefore probably do not load through that shared cache, so pictures may be fetched again or behave unlike other parts of the page. Each adapter should load row images through the owning page's shared cache, the same way in all three. What rows show, hide and colour must not change: empty URLs still hide images, and missing titles and subtitles still hide their views.

Today getView in TextImageListAdapter shows the image view when item.imageUrl is not empty. It then asks ModulePageLayout.getImageLoader(owner) to load an imageSize square from ApiClient.buildImageUrl, and the fourth argument is ModulePageLayout.getDefaultImage(owner). ArticleListAdapter and ItemGridAdapter make the same call. The loader's fourth parameter is probably meant to be the owner's image cache, not a placeholder image. Because every adapter passes the default image, none of them shares the page's cache. The fix is to pass ModulePageLayout.getImageCache(owner) in each place. I still need to check that the accessor returns what loadImage expects, and whether other callers of getDefaultImage are wrong in the same way.

I am making the same change in ArticleListAdapter and ItemGridAdapter so that all three stay consistent. I am not adding a second cache per adapter, because the owner already holds one. I am also writing the visibility values as the literals 0 and 8, the inflater service as the string "layout_inflater", and the long cast in getItemId explicitly. These mean the same as View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and the implicit widening, so behaviour does not change. Other small edits in the related adapters, such as holder constructors taking an extra byte or local variables being renamed, still need a look to confirm they match their definitions.

The edge cases do not change. An empty imageUrl still sets the image view to GONE and starts no load. A null or empty title or subtitle still hides that view. Titles still use config.textColor and subtitles config.highlightColor. A test should check that loadImage receives the owner's cache object, with imageSize as target width and 0 as height. It should also check that a row with an empty URL never calls the loader, and that visibility stays correct when a recycled cell moves between items with and without images and text.